In the comment adapter's like request, the local variable holding the stored user id is named `Id`. It sits right next to a lowercase `id` that holds the item id, so the two are easy to mix up when building the `likeitem.php` URL. Rename it so it is clear which value is the user and which is the item, without changing the request.

Inside the background like task, the code reads the current user from shared preferences under the key "userId" into a local called `Id`. A second local, `id`, takes `params[0]`, which is the item being liked. Both then go into the URL: `id` becomes `item_id` and `Id` becomes `user_id`. The only thing that tells them apart is capitalization. Swapping them would compile fine and quietly send the wrong ids, and anyone reading the code has to look twice to see which is which.

I'm renaming the preference-backed local to `user_Id` and updating its one use in the `user_id` query parameter. `id` stays as it is, since the only confusion was the clash. Renaming `id` instead would touch more lines for no gain. Nothing outside this method should depend on a local name. A check should show that the generated URL is unchanged: the item id still goes to `item_id`, the stored user id still goes to `user_id`, and both are still URL-encoded as "utf8".